The product grid inside each wholesale shop search result row has its own adapter, and that adapter copies the retail shop search result product grid line for line. It uses the same item layout, the same picture-and-name binding and the same view holder. Any fix or layout tweak to one grid has to be made twice, and the two can drift apart without anyone noticing. The wholesale grid should share the retail grid's implementation so both always look and behave the same. The wholesale call sites should keep working as they do now.

Today WholesaleSearchStoreResultProductAdapter is a standalone BaseAdapter over a List<WholesaleProductEntity>. It inflates gridview_listview_search_store_result_item, fills a ViewHolder with the image and name views, binds getProductIcon() through x.image() using the application's imageOptions, and sets getProductName() as the text. This duplicates SearchStoreResultProductAdapter. I can't simply reuse the retail class, because its field and constructor take a List<ProductEntity>, and Java generics are invariant. A List<WholesaleProductEntity> is not accepted even if the element type is a subtype.

My plan is to widen the retail adapter's field and constructor to List<? extends ProductEntity>. The adapter only reads from the list, so a wildcard costs nothing. The wholesale adapter then shrinks to a subclass whose constructor passes the list to super, which keeps its name and signature for existing callers. I rule out copying the wholesale list into a new List<ProductEntity>. That would break the live link callers probably rely on when they mutate their list and call notifyDataSetChanged. Adding a type parameter to the retail adapter would also work, but it would touch every retail call site for no gain.

All of this only compiles if WholesaleProductEntity is a subtype of ProductEntity, and I need to confirm that. I also need to check that the retail getView reads nothing beyond icon and name that wholesale entities leave empty or fill differently. Existing retail callers passing List<ProductEntity> should still compile unchanged. A test should pin down that the wholesale grid reports the same count and returns the same entity from getItem as before. It should also check that each cell shows the product's name and binds its icon into the same layout.